Our code calls Kotlin's null-check and string helpers through a class named `va.i0_2`, a name that tells a reader nothing. Examples are the parameter checks in `ProfileAvatarKt.Initials` and in several other files. We want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. Anyone reading a check should see at once whether it guards a parameter or a returned value, with no change in behaviour.

In `Initials`, the non-null checks on `modifier` and `contentDescription` go through `va.i0_2.f`. The result of each `toUpperCase(Locale.ROOT)` is checked with `va.i0_2.e`. The two uppercase letters are joined by `va.i0_2.m`. From how they are used, `f` checks a parameter, `e` checks an expression value, and `m` concatenates. The other files follow the same pattern: `h` compares two values and `o` throws an uninitialized-property exception. I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` directly and add the import. I could instead rename or wrap `va.i0_2`, but that would keep an indirection the standard library already provides. I keep the messages word for word, including the "this as java.lang.String).toUpperCase(Locale.ROOT)" text, so any failure message stays the same.

The same switch applies to every file that imports `va.i0_2`. In a file that imported the class by its short name, the import itself is replaced too, though only the new `Intrinsics` import is needed to compile. Each mapping needs a check that the semantics match: the `h` to `compare` switch on a char against 48 should keep the same sign, and `o` followed by `throw null` still has to throw. `stringPlus` probably renders a null operand as "null", and here both operands come from `toUpperCase` anyway. A test should check that `Initials` still builds "JD" from "jane" and "doe". It should also check that a null `modifier` still fails with the message naming "modifier".